The nano-protobuf message classes, including the variant key/value entry used by product data, call the runtime through single-letter names: a, b, e, S, T and InternalNano.c. Their write methods declare only the out-of-space exception, and their parse methods declare nothing. Nobody reading a method can tell what it does, and the signatures do not match a runtime whose read and write methods throw IOException. I want these messages to use the runtime's real, descriptive names and IOException throws clauses, with identical wire behaviour, so they compile and stay maintainable.

Today this entry class overrides a(CodedOutputByteBufferNano) to write key and value, b() to compute the serialized size, and a(CodedInputByteBufferNano) to parse. It calls output.a, CodedOutputByteBufferNano.b, input.a, input.e and super.a(input, tag). It also sets the fields S and T to null and -1 in the constructor, and it locks on InternalNano.c when it lazily builds the empty array. The meaning is only readable from context. Tag 10 maps to field 1 and tag 18 to field 2, both strings. S holds unknown field data and T holds the cached size. The writer declares CodedOutputByteBufferNano$OutOfSpaceException, and the parser declares no checked exception, even though reading a tag or a string can fail.

The fix is to move onto the named API: writeTo, computeSerializedSize, mergeFrom, readTag, readString, writeString, computeStringSize, storeUnknownField, unknownFieldData, cachedSize and LAZY_INIT_LOCK. Because the runtime's signatures throw IOException, both writeTo and mergeFrom should declare IOException. That replaces the out-of-space import with java.io.IOException. I could keep OutOfSpaceException on writeTo, but if the superclass writeTo declares IOException, the narrower clause only adds confusion. mergeFrom has to declare IOException in any case. Adding local wrapper methods with nicer names is another option, but it would leave the obscure names in place underneath.

The logic must not change. Null and "" still skip a field in both writeTo and computeSerializedSize, and the two must keep identical conditions or the cached size will disagree with the bytes written. The parser still returns on tag 0. A repeated field still overwrites the earlier value. An unrecognised tag still goes to storeUnknownField and stops parsing when that returns false. The double-checked empty-array cache keeps the same structure and only the lock's name changes.

The same renaming applies across the sibling message classes: RatingStatBucket uses writeInt32 and readInt32, LatestPurchase uses writeInt64 and readInt64, and FeeBreakdown also needs it. Any callers of the old short names probably need a look too. A test should serialize an entry with a key and a value, check that computeSerializedSize equals the number of bytes written, and parse the bytes back. It should also cover null and empty strings reading back as "", a duplicate tag where the last value wins, and an unknown field surviving a round trip.